Two loose ends in account and game-centre handling. After an account is cleared, the config store still returns an entry for it, just with an empty value, instead of reporting that there is none. A game-centre launch link naming a package that is not installed should open nothing.

Today, once the account job wipes a game's data, `new ConfigStore(pages.game).getAccount("g1")` still returns a holder whose `value` is null. The test only checks `.value`, so it accepts that half-present state. I want a removed account to read as absent, so `getAccount` should return null. That is clearer than a shell object that every caller has to open and check. Callers that currently go straight to `.value` will need a null check, and I still need to look at each of them. The test then asserts the whole result is null.

For the game centre, the flow already covers `mpay://gamecenter/...` links that open the task tools. A `launch` link with a package that is not installed has no target. It should do nothing: no new page, no failure. I'll add that case with `go` right after the task URL check and keep the rest of the flow going. The next step, the points-rule menu on `centre` and opening help, should then still work normally.